Publish options sent with a message (such as async and bufferSize) don't reliably reach the publisher that gets built for it. The options are only kept on a shared field of the pool. When a request arrives without any options, building the publisher can fail outright. Each request's options should reach its publisher directly, and requests with no options should fall back to defaults.

Right now the publish path copies message.publishOptions into the instance field sOptions and then calls getPublisher with only the URI and the decoded auth string. The builder code further down reads options.get("async") and options.get("bufferSize") with no null check. I don't yet know how the options arrive there; I need to look at how that code is reached. If a message carries no publishOptions, a null map reaches those get calls and throws. Relying on a pool-wide field is also fragile, because another request could overwrite it before the publisher is built.

I'll keep publishOptions in a local variable and still assign this.sOptions, in case other code reads that field. I'll then pass the local map into getPublisher as a new argument. That means I need to update getPublisher's signature and check its other callers. In the builder, a null options map becomes an empty HashMap, so every setting keeps the builder's defaults. Tests should check two things: a message with a null publishOptions produces a publisher without error, and the async and bufferSize values from a message reach the builder.